The customer order list fetch logic is written as an inline chain inside the serve repository, unlike the other flows. It uses the repository's getApi() accessor and the curl() extension to dump failures. We want it as a standalone fetch step that reaches the API through the repository's api property and formats failed responses through the shared response formatter. The aim is consistency across repositories, with no change in paging, caching or error behaviour.

Today the order list fetch step checks connectivity with NetworkUtils.e() and throws NoNetException when there is none. It then calls repository.getApi().getCustomerOrderList(req) and logs extData. On success it emits one page, even when data is null. On failure it turns the response into text with the curl() extension, logs it, and throws response.error. Failing that, it throws ApiErrorException.newDefault, built from the code, errMsg or the default "网络异常，请稍后重试", and that text. The message repositories and warehouse pack flows are moving to direct api property access and to ResponseFormatter, so this step should match them. Keeping curl() and getApi() here would leave one odd call site once those helpers go away.

I switch to repository.api and use ResponseFormatter.format(response) in place of curl(), and I update the comment to match. The throw order and default message stay as they are. Whether format yields the same text curl() did still needs a look. A test should cover no-network throwing NoNetException, null data on success still emitting one page, and failure preferring response.error, else the default exception carrying the formatted text.